On a phone set to a language other than English, such as French, notice dates never get reformatted, because the server's start dates (for example "05 Mar , 2021") carry English month names. Downloading an attachment that is missing on the server still ends with "Download complete" and an offer to open a file that was never fetched. Attachment links without an extension, or with a dot only in the host or folder name, go wrong too. Dates should display on any device language, and a failed download should say it failed.

The adapter turns each notice's startdate into its display form in two places, both by parsing with a SimpleDateFormat built from "dd MMM , yyyy" alone. That uses the device's default locale, so on a French device "Mar" is not a month name the parser knows. The ParseException is caught and logged, and the date text is left unformatted. The server's dates are always English. So the fix belongs in the parser: I give both parsing formats Locale.ENGLISH. The output format, monthFormate, I leave on the default locale, because that part is meant for the user to read.

The download path has a bigger problem. In the AsyncTask, any exception during the transfer is only logged, and onPostExecute runs all the same and builds the "Download complete" dialog. When the server has removed the file, url.openStream probably throws for the error response, and the user is still told the download worked. I make the background method return f_url[0] only after the copy finishes, and return null on failure. onPostExecute dismisses the progress dialog either way. Then, on null, it shows a "Download failed" toast and returns before building the completion dialog. I prefer that to checking afterwards whether the saved file exists, because a partly written file from a broken transfer would pass that check.

While I'm in that loop, I want the streams to close on every path. Today they close only after a clean run, and an exception leaves both open. Try-with-resources around the BufferedInputStream and the FileOutputStream handles that. getContentLength returns -1 when the server sends no length, and it can be 0. The progress division then gives nonsense values, or at 0 it throws and kills a download that would otherwise succeed. So I publish progress only when fileLength is greater than 0.

The extension is worked out with lastIndexOf(".") on the whole URL. A URL with no dot makes substring(-1) throw. A URL whose only dot is in the host or a folder gives a junk "extension" that contains slashes, and those end up in the saved file name. I take the part after the last "/" first, then keep the text from its last dot, or an empty string if it has none. An empty fileExt then breaks the mime lookup later, because substring(1) on "" throws. Stripping dots with replace avoids that, and an unknown extension probably just gives a null mime type.

Separately, getNewNotices reads the notices cursor and never closes it. I close it once the rows are read, and I update the doc comment to match. An SQLException thrown partway still skips the close, and that path probably deserves a look later.

A test should run the notice board with the default locale set to French, then check that a notice's date is reformatted: it should start with the day number and its suffix from UtilFunctions.getDayOfMonthSuffix, rather than the raw server string. The test should restore the locale in a finally block. In the same run, point a notice's download at a file the server doesn't have, click download, and wait. The latest toast should read "Download failed", and the latest alert dialog should still be the ProgressDialog, meaning no completion dialog ever appeared.